When a crane screen is already on top and another crane is opened from a reservation alert or a link, the app keeps showing the first crane. The user should land on the crane they asked for, in a screen of its own. The current screen should be left the way the back button leaves it.

The crane screen only reads its crane from the intent that started it. A fresh intent arriving while the screen is on top, such as a reservation alert for a different crane, is probably delivered through onNewIntent and ignored, so the user keeps seeing the old crane. I plan to override onNewIntent and have readCrane take the intent as a parameter, defaulting to the current one. If the incoming crane exists, the current crane is initialized, and the ids differ, I start the new intent as its own activity, clearing the flags so it doesn't reroute back here. Then I call onLeaveRequested so this screen closes the way back does. I'd rather do that than swap the crane in place, which would mean resetting all the loaded state. The same crane keeps this screen.

The test builds a crane activity for crane 2, pumps it, then delivers crane 1's intent. It checks that a started activity carries crane id "1" and that the original activity is finishing.